MyApplication keeps the place the user picked on the map in a field named userInfo, exposed through getUserInfo and setUserInfo. The name suggests account data, which misleads anyone reading the hailing or route code. The stored place should be named for what it is.

Right now MyApplication holds a SelectedPoint in a field called userInfo. Its accessors are setUserInfo and getUserInfo. The POI item click listener stores the chosen point there, and SearchTaxiThread clears it with null after a nonzero status. RecruitCarActivity and its click listener read it to decide whether the route button is shown and whether a tap on it opens RoutePlanning. RoutePlanning uses it for the destination name and GeoPoint when no "name" extra arrives. None of that is user information. The type is already SelectedPoint, so the field and accessors should match it: selectedPoint, setSelectedPoint, getSelectedPoint.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The behaviour stays the same, including the null semantics, and only the names change. Every caller has to be updated, and I'll search the rest of the project for leftover getUserInfo and setUserInfo references. Several comments still say "user info" and probably deserve a follow-up. The existing MapsTest route test should switch to setSelectedPoint. It should still show that clicking btnRoute with a selected point leads to RoutePlanning.